Some of our Robolectric tests fake AMap's answers instead of letting the app receive them. In the main screen tests, the located-city case reaches into the activity's private `mLocationListener` by reflection and hands it a made-up Shenzhen fix. The address test calls the search screen's POI callback with a made-up result. These tests break on renames and prove nothing about the real flow. Remove these shortcuts, and cover address search through the full publish-an-activity journey against real search answers.

The test `locatedCityChoosesTheRedDocumentsArea` in MainJobsTest builds an `AMapLocation` with error code 0, province 广东省 and city 深圳市. It fetches the listener with `ReflectionHelpers.getField` under the name "mLocationListener" and calls `onLocationChanged` itself. It then checks three things on the red documents page: the `city` text, that the `iv` image has a drawable, and that the recycler rows list the one Shenzhen policy. This ties the test to a private field name and skips the location SDK entirely. I'm dropping the test rather than patching the reflection. Keeping it would keep the same blind spot that the sibling address test in SharedBlocksTest has, where `onPoiSearched` is also fed a hand-built `PoiResult`.

Once the test is gone, several imports in this file have no remaining use: `ImageView`, `TextView`, `AMapLocation`, `AMapLocationListener`, `JobSteps.rows`, `JobSteps.text` and `ReflectionHelpers`. They should all go so the file stays clean. The `redDocuments` helper stays; I still need to confirm other tests in the file call it. If nothing does, it goes too. The located-city behaviour loses its coverage here. I need to check whether another test covers it through a real location answer, and not assume it does.

Address search (K6) moves into `TribePostJobsTest.publishAnActivity`, and the SharedBlocksTest header comment should say so. That journey should pin down four things: an empty search toasts 请输入地址, a search with no match toasts 没有找到地址, a matching search lists exactly one result, and picking it fills the address. The filled address, joined with the house number, should then show in the activity list row. The remaining MainJobsTest tests should still compile and pass unchanged.